HttpLoader keeps a public static loaderClass field that is lazily filled with HttpLoader.class just to serve as a lock. It also has an unused loadClass helper. This adds mutable public state and an odd lazy-init race for no benefit. It should lock on the class literal directly and drop the dead helper, matching the other classes that lock on Pipeline.class.

Today drainPool synchronizes on loaderClass, which it first sets to HttpLoader.class if the field is null. Since the field is only ever assigned HttpLoader.class, every caller ends up locking the same monitor that the class literal gives. The field is public and mutable, though, so anything could overwrite it and silently change which monitor drainPool uses. The static loadClass wrapper around Class.forName seems to exist only to support this pattern, and I want to confirm that nothing else calls it before I delete it.

I'll replace the ternary with synchronized (HttpLoader.class) and remove both the field and the helper. The locking behaviour stays the same, because the monitor is identical. I'm making the same change in Pipeline, NavigationController, MediaController and Player2, which all lock on Pipeline.class through their own cached fields. Before removing the public loaderClass field I need to search the whole project for outside references to it. There is little to test, but drainPool should still read the pool under the same lock.